SaveTaskEffect holds its task state as a field of the opaque type V.Y_2. That name says nothing about what the field is, which makes the effect hard to read and hard to connect with the Compose state the screens create. The field should be typed as Compose's mutable state, the same type the rest of the timetable code uses for this state.

SaveTaskEffect is a suspend lambda that holds a TimetableRepository and a taskState. Both the field and the constructor parameter are typed V.Y_2. It is unclear what V.Y_2 stands for, but the effect only reads and writes the state's value, so it behaves like androidx.compose.runtime.MutableState. Neighbouring classes that hold the same kind of state are moving to that interface too: ClearTaskStateEffect, BellSaveCallback, SaveLessonAction, UpdateDueDateAction and LoadScheduleAction. The screen code is also switching to the named Composer and SnapshotStateKt APIs. Leaving this class on V.Y_2 would break the type match when the screens pass a MutableState in.

I only change the declared type and add the import. The constructor order and the body stay the same. The call sites that construct SaveTaskEffect probably already pass the value they got from mutableStateOf, but I need to check that they type-check. A compile of the module is the main test. A unit test could also confirm that saving through the effect updates the state's value as it did before.